The APK icon fetcher for Glide is written against opaque short names (an interface `d_2`, a callback type `d_2.a`, methods named `a`) in place of Glide's real `DataFetcher` API. That makes it hard to read and tied to oddly named types. It should implement Glide's published data-fetcher interface, so the icon loading keeps working and is maintainable alongside the model loader and factory.

Right now `ApkCoverDataFetcher` implements `d_2<Drawable>`. Its `loadData` takes a `d_2.a<? super Drawable>` callback. In the finally block it calls `callback.a(drawable)` when a drawable was obtained, and otherwise calls `callback.a(new Exception("load apkIcon failed"))`. The two overloads of `a` hide which one means success and which means failure. The model loader and factory are moving to `ModelLoader`, `ModelLoaderFactory` and `ObjectKey`, and the fetcher has to match, since `LoadData` expects a real `DataFetcher`.

I'll swap the import for `com.bumptech.glide.load.data.DataFetcher` and type the callback as `DataFetcher.DataCallback`. The success path becomes `onDataReady` and the failure path `onLoadFailed`. The package-archive lookup and the null-drawable-means-failure rule stay as they are. The remaining overrides in the file, probably `cleanup`, `cancel`, `getDataClass` and `getDataSource`, still need a look to confirm their signatures line up with `DataFetcher`.

A test should check two outcomes: a readable APK path yields `onDataReady` with a non-null drawable, and a bad path yields `onLoadFailed` exactly once.